Comparing two software module dependencies currently reports them as similar even when the compared values differ, because that inner branch never reaches the real value comparison. Differing non-null values should be flagged as not similar, so the dependency comparison results can be trusted.

In two places in SoftwareModuleDependencyCompare, after a preceding case sets notSimilar to true, the else branch (commented "we know neither is null") tests ((left == null) && (right == null)) == false. That expression is true whenever left and right are not both null, which is always the case on this path, so notSimilar is set to false and the following else block, which holds the actual comparison, is never run. Any difference between two non-null values is silently treated as a match. Flipping the check to == true means only the both-null case short-circuits to similar, and every other case falls through to the real comparison.

I keep the both-null guard rather than removing it, since it costs nothing and guards against the earlier branches not covering that case (they probably do, but I would rather not rely on it). The same mistake appears in two sections, probably for two different fields, so both need the fix. Tests should check that differing non-null values give notSimilar true, equal values give false, and both-null gives false, for each of the two comparisons.